Two problems show up when working with cursor-backed records. If the calculate-fields listener throws while the data set is in browse mode, the data set is left stuck in edit mode. And copying a row that has not been loaded yet can lead to its shared cursor being closed while some rows still need it. Both should behave correctly.

When calculating fields in browse mode, the code switches dataSet.state to EditMode.EDIT, calls listener.onCalculateFields, then restores browseMode. If the listener throws, the restore never runs and the data set stays in edit mode. I'll wrap the call in try/finally so the state always goes back to browseMode. The other branch, where the state isn't browse mode, has nothing to restore and stays as is.

In copy, an unloaded row gets a new CursorHolder on the same Cursor, with the original's count copied into it. So two holders count the same cursor separately. Each copy's load decrements only its own holder, and loading probably closes the cursor once a count reaches zero. That happens before the other rows have read from it. Instead I'll share the original holder and increment its count, so the cursor closes only after the last row using it has loaded. The comment above copy needs updating to match. Loaded rows still copy their fields.

Tests should check three things. The state is browse again after a listener throws. After copying an unloaded row, both the original and the copy can load. The cursor closes only after both have loaded.